In the login activity, every place that starts a network request and shows the progress dialog looks up the "pleasewait" text from the app's language map twice. It stores the result in two local variables, `pleasewait` and `pleasewait1`, and only `pleasewait1` is ever used. This happens in the login, send-OTP, OTP check for login, OTP check for password change, and change-password flows. The unused lookup clutters the code, triggers unused-variable warnings, and invites confusion about which value is meant. The lookup should happen once per dialog, and the dialog should keep showing the same localized message as it does now.

Each of the five request paths checks `haveNetworkConnection()`. It then clears the Volley cache, enqueues the relevant request (`loginvolleyreq`, `sendotpvolleyreq`, `checkotpvolleyreq` twice, or `changepassvolleyreq`), and prepares the progress dialog. Before setting the message, the code casts `getApplicationContext()` to `app_alwaysrun` and reads `applanguage.get("pleasewait")` into `pleasewait`. It then does the identical cast and lookup again into `pleasewait1`. Only `pleasewait1` is passed to `dialog.setMessage`, so the first local is dead and costs one redundant map lookup each time.

The smallest fix is to drop the unused `pleasewait` declaration in each of the five blocks and leave the `pleasewait1` line and the `dialog.setMessage(pleasewait1)` call exactly as they are. I could instead keep `pleasewait` and rename or re-point the `setMessage` argument. That would touch two lines per site for no gain. Pulling the lookup into a shared helper or field is also possible, but it widens the edit beyond what is needed. Caching the string in a field could also go stale if the language map changes while the activity is alive. Keeping the lookup inline, at the moment each dialog is shown, preserves the current behaviour.

Behaviour should not change. The lookup has no side effects beyond the cast, so removing the duplicate does not alter what the user sees. Indeterminate mode and the rest of the dialog setup stay as they are. The `pleasewait` name is local to each block, so removing it cannot collide with anything else, though I should confirm nothing later in those blocks reads `pleasewait`. A quick check is that the file still compiles. Beyond that, a UI test should confirm that each of the five flows still shows the localized "please wait" text in the progress dialog.